The bank form's branch/bank cross-check needs a regression test for one case. When the only bank-detail row is reassigned from one branch to another, the first branch is left with no rows. The check should fail and give exactly one message pointing at that branch's table row. Without the test, this case could break unnoticed.

The form BANKA_8 has a branch table, tblSubeler, and a bank-detail table, tblBankaEk. Detail rows are keyed to a branch by a code such as "1-A", and the branch row's column 5 shows a total from its detail rows. After one detail row with amount 100 goes to branch 1, that column should read "100". The cross-check is invoked through cagir as kontrolSubeBankaCross and reports its messages into a Pencere. The existing tests cover totals and row counts, but none covers a branch that is emptied after it had data.

I only need a test; other code changes are out of scope. It fills two branches, gives branch 1 a detail row and asserts the total, then rekeys that row to "2-B". The test must pin down three things. The verdict must be false. There must be exactly one message, so branch 2 raises nothing and branch 1 is not reported twice. That message must contain "1. satırındaki", so it names the first branch row. If the check still treats branch 1 as having data, the test fails.